When a PDF is corrupt or unreadable, opening it fails partway through the constructor of the PDF document class, and the already opened file descriptor (and possibly the renderer) is never closed. Failed opens should release every resource acquired so far before the error propagates.

Right now `PdfDokument` opens a `ParcelFileDescriptor` in a field initializer, then builds a `PdfRenderer` from it, then reads every page's width and height into `masse` by opening each page. If `PdfRenderer(fd)` throws, for example on a damaged or password-protected file, the descriptor stays open. If a later `openPage` throws, both the renderer and the descriptor leak. The caller never gets an instance to close, so nothing can clean up. Repeated failed opens could leak descriptors until something else cleans them up.

I keep the field-initializer structure rather than moving to a factory function, so callers and the public surface stay as they are. Each step that can throw gets wrapped so it closes what exists so far and rethrows the original exception. The renderer is closed before the descriptor. Each close runs inside `runCatching` so a secondary failure cannot hide the real cause. I catch `Throwable` so that errors, not only exceptions, also release the resources. A test should open a malformed file and check that the original exception reaches the caller and that the descriptor ends up closed.